The continuation that syncs session and remote config is hard to read and maintain. It is written against terse, unclear type and method names for the async task library (s2.j_2, s2.h_2, s2.n_2, single-letter calls such as a, g, e, l, o, k), and its logger type has the same problem. Neighbouring start and stop pipeline classes are moving to the library's readable task and continuation API, so this class should follow. Each branch must keep exactly its current behaviour, ordering and executors, so the config sync and start paths do not change.

ConfigSyncTask is a single continuation whose kind field picks one of three bodies. Kind 0 builds a start bundle with no credentials. It loads session info on store.b and chains a VpnContinuation on s2.j_2.i. Kind 1 reads a list of client infos from the previous task and builds one step per entry. A changed file gets a prepare, download, DownloadStepTask and RemoteConfigFileHandler chain, and any other entry gets a completed null task. It then waits on all the steps and finishes with StaticFieldReadTask. The default kind passes a faulted previous task's error straight on. Otherwise it starts request.a.load with a c4.k_2 callback and returns the task held by the completion source. Everything goes through opaque names. g means "continue with task", e means "continue with", l is the result, o is the faulted check, k is the error, j builds a completed task and w waits for all.

These are only readability and consistency problems. StartChainContinuation, VpnConnectTask and StopVpnStep are moving to the readable API: Continuation.then, Task.getResult, isFaulted, getError, forResult, forError, TaskCompletionSource.getTask. This class is chained alongside them, with VpnContinuation in kind 0 and the VpnConnectTask pattern it mirrors. If it keeps the old interface, the types stop lining up. So I implement Continuation, rename a to then, and swap each call for its named counterpart. I also change the logger locals to Logger.

The main judgment call is executors. The old code passed s2.j_2.i, the immediate executor, explicitly for most chained steps, along with a null cancellation token. I could keep passing an explicit executor as StartChainContinuation does with Runnable::run. But where the immediate executor with no token was the intent, the plain continueWithTask and continueWith overloads say it more simply. That lets me drop the local executor variable. The one place that must keep its explicit executor is RemoteConfigFileHandler, which has to run on entry.c, so that call keeps the three-argument form. Task.call for the session info keeps store.b. For the downloader prepare step, the old single-argument s2.j_2.c call becomes Task.call with no executor. I still need to check that both overloads pick the same default executor, so the prepare step does not quietly move threads.

The comments need updating too. Kind 0's note about s2.j_2.i becomes "the immediate executor". The default branch's note about completion.b becomes the completion's task. The rest of each comment stays as it is: one task per entry, a null or empty list giving a completed null task, and the error passed through without calling load.

Other code also has to line up. DownloadUrlTask, DownloadStepTask, RemoteConfigFileHandler, StaticFieldReadTask, VpnContinuation, SessionInfoCallable, DownloaderCallable and c4.k_2 all need to match the new Continuation and Callable types. c4.k_2 in particular must now complete a TaskCompletionSource rather than s2.n_2. The fields com.anchorfree.sdk.x.g and c4.l_2.h need to be typed as Logger for the assignments to compile. I will check those classes together with this one.

Tests should pin down the behaviour, not the names. For kind 1, a null list and an empty list each give a completed null result. A list with a mix of changed and unchanged entries adds exactly one step per entry, and the combined task only finishes after every step. RemoteConfigFileHandler runs on entry.c. For the default kind, a faulted previous task returns a faulted task with the same error and never calls load. A successful previous task returns the completion's task, which resolves when c4.k_2 completes it. For kind 0, the session info load runs on store.b and the VpnContinuation is chained after it.